StaticCorrector no longer compiles against the current APIs. Its calls to build the delay-time branch model, to look up a receiver or shot location's row in the project filters, and to refresh an ensemble's statics after uphole and water-bottom corrections all use method names those APIs no longer offer. The corrector should rebuild branches on the first pass, or on every pass when rebuildModel is set, store geometry errors in the right table rows, and refresh headers once both corrections are in, behaving as before.

StaticCorrector runs two parallel loops, one over receivers and one over shots. Each builds the branch model through ana.getBranches() when iterateCount is 0 or proj.rebuildModel is set, then estimates statics. Each finds the table row for a location's geometry error through the receiver or shot filter and writes geomErr_Az and geomErr_Dist into it. Two more routines apply the water-bottom correction, read the WaterBottomCorrection column and then refresh the ensemble before stepping through its traces. The calls that fail are build, findRow and updateStatics. The branch and filter classes have probably been reworked, since other callers now use getBranchCount and the delay-time model's branches instead of older accessors.

I'm keeping the fix to renaming each call. Branch building becomes updateTraceBranches(ens), row lookup becomes getRow(loc.locationId) on both filters, and the ensemble refresh becomes updateHeaders(). I won't restructure the iteration logic or merge the duplicated receiver and shot paths, because the aim is to compile and keep the same control flow. One thing to check is that updateTraceBranches fully rebuilds the branches the way build did and doesn't add to earlier state, since rebuildModel calls it on every pass. I also need to confirm that updateHeaders still picks up the uphole and water-bottom values. The comment says statics are updated only after both corrections are in the headers.

Another check is what getRow returns for an unknown location. If it returns -1, tbl.setValue would fail the same way it would have with findRow. A test should run a small project through both receiver and shot corrections and confirm the geometry-error columns land on the right rows. It should also confirm the statics include the water-bottom correction.